On the confirm-order screen, two taps currently do nothing useful. When no coupon is applied, tapping the coupon arrow just runs the "remove coupon" path, which clears an empty coupon and reprices. There is no way to get to the coupon entry screen from there. Tapping the meet-up address on a device where Google Play Services is missing or needs repair also fails silently, because the error is only logged. The arrow should open coupon entry when no coupon is applied and still cancel the coupon when one is. A Play Services problem should show the user the standard Play Services error dialog, so they know why the place picker did not open and can fix it.

In the click handler, `iv_coupon_arrow` always clears the coupon id and name on `OrderModel`, refreshes the view with `setCouponView()`, and reprices. With no coupon applied, that does nothing the user can see. So the arrow only makes sense as a cancel button. I'll check the coupon name, which is probably what `setCouponView()` uses to decide what to display. If `TextUtils.isEmpty(getCouponName())` is true, I call `replaceFragment(EnterCouponFragment.newInstance())` and break before the clearing code. Otherwise the existing cancel-and-reprice path runs unchanged. I'm keying on the name rather than the id because the existing comment says the two are cleared together. I still need to check that nothing sets an id without a name.

For the place picker, the catch block over `GooglePlayServicesRepairableException | GooglePlayServicesNotAvailableException` only calls `printStackTrace()`, so the user gets no feedback. I'll keep the stack trace and then ask `GoogleApiAvailability` for the current status code via `isGooglePlayServicesAvailable(getActivity())`. I'll pass that code to `showErrorDialogFragment`. This works for both exception types with one call, which is why I'm not branching on the exception or using the repairable exception's own intent. The dialog needs a request code, so I'm adding a separate constant next to `REQUEST_PLACE_PICKER`. `onActivityResult` only acts on the picker code, so the dialog's result is ignored, and that's fine here. One edge case: the status can come back as success, for example if the status changed between the throw and the check. In that case the API probably shows nothing, which is acceptable.

For testing, I want to confirm three things. With an empty coupon name, the arrow navigates to the coupon entry fragment and leaves the order untouched. With a coupon applied, the arrow clears it and reprices as before. When the picker builder throws, the error dialog is requested rather than nothing happening.